The hand-written view binding classes, such as TabPagerBinding, look up their child views through our own ViewFinder helper. AndroidX ships a standard lookup that does the same job. Move these bindings onto the AndroidX lookup so we stop depending on a project-local duplicate.

TabPagerBinding resolves tab_layout and then view_pager by calling ViewFinder.findChildViewById with the root view and an id. Only when both are non-null does it cast the root to ConstraintLayout and build the binding. Otherwise, id still holds the id that failed, and the exception names that view. The same lookup appears in ImageTextBinding, ProgressTextBinding, TextInputBinding, GuidelineGridBinding and others, some importing from views and some from app.views. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns a generic typed view, so I can swap the import and the call and leave the control flow alone.

I'm doing this in every binding class at once rather than leaving the helper to wrap the AndroidX call, so no class keeps the old route. The call order stays as it is, because that order decides which missing id gets reported. I still need to check that the viewbinding artifact is a dependency of each module, and whether ViewFinder has other callers before anyone deletes it. A test should inflate tab_pager and check that both views bind. It should also check that a root missing view_pager throws an exception naming that id.